The app container builds its services (checklist, norms, settings, photo processor, inspections, photo storage, backups, cloud) by calling their constructors itself. ServiceFactory also builds the same services by kind number, and its kind 6 still builds a defect repository instead of the norms repository. So there are two construction paths that can drift apart. Every service should be built in one place, each created once on first use, and kind 6 should yield norms.

Today AppDatabase2 holds a public checklistRepository Lazy and seven private lazy delegates, each calling a constructor with app. InspectionRepository also takes checklistRepository.value. The class comment says the services are built "as ServiceFactory's kinds 5 and 7 to 12 build them". Kind 6 is left out because ServiceFactory's case 6 returns a DefectRepository, while the container builds a NormsRepository. That mismatch, with two places constructing the same objects, is what I want to remove.

I'll keep the laziness but route each property through one small generic helper, service(kind), which returns lazy { ServiceFactory(this, kind).invoke() as T }. The typed delegates (norms: NormsRepository by service(6), and so on) keep the call sites unchanged. checklistRepository stays a @JvmField Lazy so existing Java-side readers still get a Lazy. I'm not writing a when-table inside the container, because that would just copy the factory. Since case 6 moves to NormsRepository, the comment becomes "kinds 5 to 12". Passing this into lazy is fine because nothing runs until first access.

Edge cases: the cast is unchecked, so a wrong kind number only fails with a ClassCastException on first use. The factory's comment says kinds 5 and up pass only the app field, so I still need to check what kind 9 gives InspectionRepository. It should probably be the container's shared checklistRepository, not a fresh one. A test should check that each property resolves to the right type, that repeated access returns the same instance, and that inspections uses the container's checklist repository.